The cloud coordinate screen no longer builds against the current shared classes. The status-data type enum and the coordinate-service method that lists datums are now reached under different names, so the references here fail. The screen should compile again and behave as before: the status header shows the same count or date limit for each status type, and the parameter list offers the same datum entries.

Today the header code reads the status type from `StatusData` and compares it with `StatusData.UserType.TYPE_CS` and `TYPE_SJ`. For `TYPE_CS` it shows `endTime` minus `startTime`; for `TYPE_SJ` it shows the date. `loadDatumList` fills the list from `getCoordService().getDatumNames()`. Other callers across the app are being moved to renamed members in the same sweep: `AntennaConfig` height setters and measure-type getters, `GpsSettings`, and `CoordinateSystemManager`. So this file is one of many, and the fix is to follow the new names rather than add local shims. I switch the comparisons to `StatusData.DeviceType`, keeping the `TYPE_CS` and `TYPE_SJ` constants. I take the datum list from `getKeys()`.

What matters is that behaviour stays the same. The enum constants should keep their meaning under the new type, which I still need to confirm. The list from `getKeys()` needs to hold the same names in a stable order. The adapter and the click listener share one list object, so positions must line up with what the click handler expects. A test should pin down the limit text for each status type and the datum entries and their order. The remaining callers of the old names still need to be updated elsewhere.